The export screen's view model keeps its repository, export type, load job, contact e-mail and download result hidden, so tests and collaborating code cannot inspect or drive them directly. This state should be reachable from outside, in line with the other view models and fragments being opened up the same way.

Right now `ExportViewModel` holds `exportRepository`, `exportType`, `loadJob`, `contactEmail` and `downloadResult` as private members. Outside code sees the read-only `contactEmailView` and `downloadResultView`, plus a title built from `exportType`. That blocks checking things like the contact e-mail fallback, which uses the store's `email` when `contactEmail` is blank. It also blocks seeing whether a load job is running or cancelling it, and pushing a download result without going through the repository. I'll make these plain public members, matching what is happening in the other view models and fragments.

`@VisibleForTesting` or `internal` would be narrower, but I'm keeping the other files consistent. `loading` stays private. The read-only views stay as they are, so existing observers keep working. The cost is that outside code can now write to the mutable live data and reassign `loadJob`, so callers should keep using the views where they can.

Tests should pin down a few things. The fallback e-mail, including the empty string when `getStore()` returns no store. That `exportType` reflects the constructor argument. That a value posted to `downloadResult` reaches `downloadResultView` observers.